The fab menu binding class does not fit the rest of the app's view bindings. It imports ViewBinding and ViewBindings from packages with unclear names (C6 and S0) instead of the AndroidX view binding library. It also refers to its layout and its four child views only by raw numeric literals. Those numbers are unreadable, and they go stale silently whenever the resource table changes. The class should build against the standard AndroidX view binding API and name its layout and views through the app's resource constants. Behaviour must not change, including which missing child is reported first.

Right now FabMenuMainBinding.inflate inflates the layout by a bare integer. bind() then looks up fabAction1, fabAction2, fabMain and fabMenu one after another through ViewBindings.findChildViewById, each with its own integer. Before each lookup it writes the same integer into id, so a failure reports the first child that is missing. Only after all four children are found is the root cast, so a missing child is reported before a wrong root type.

There are two problems. The binding types come from packages whose names are unclear, so this class does not share a contract with the other bindings. Those other bindings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in the same sweep. The numeric ids are also fragile. If a resource is added or renamed, these literals can point at a different view or at nothing, and the compiler will not notice.

The fix is to switch both imports to androidx.viewbinding, import com.misarel.shoppinglist.R, and use R.layout.fab_menu_main and R.id.fab_action1, fab_action2, fab_main and fab_menu. Each R constant has to match the literal it replaces. That way the lookup order and the id recorded before each lookup stay exactly as they are. Some sibling bindings use a labelled-block style with type inference. This class keeps its nested null checks and explicit casts, which is fine, because the nesting already gives the same first-missing-child behaviour and rewriting the structure is not needed.

I still need to check a few things. The module probably needs the androidx.viewbinding dependency declared. The layout must define ids spelled exactly fab_action1, fab_action2, fab_main and fab_menu. ActivityMainBinding uses a separate R.id.fabMenu, and I should not mix the two up. Nothing else should import the old C6 or S0 types once every binding is moved over.

A test should inflate fab_menu_main and bind it, then check that all four fields are non-null and the root is the expected CoordinatorLayout. It should also bind a view tree that is missing fab_action2 and confirm that the reported id is fab_action2, not a later child.